When the activity is recreated, for example on rotation, while the update dialog is showing, the restored dialog loses its update details and forced flag. It should come back with the same version text and the same Exit App option.

Today newInstance assigns updateInfo and isForced directly as fields on the new fragment. When the activity is recreated, the fragment manager rebuilds UpdateDialogFragment through its no-argument constructor, so those fields are not restored. onCreateDialog then builds the dialog without the update info and with the forced flag at its default. A forced update can therefore come back looking unforced, and the message text can lose its version. The arguments bundle is what the fragment gets back on recreation. So I am putting both values in the arguments and reading them back in onCreateDialog. Saving them in onSaveInstanceState would also work, but it is more code for data that never changes.

UpdateInfo has to implement Serializable before it can go into the bundle. I read it back with a nullable cast, so a bundle without the key yields null rather than a crash. isForced is read with getBoolean, which falls back to false when the key is missing. A test should show the forced dialog, recreate the activity, find the fragment by its tag, and check two things. The message should still start with the version, and the negative button should still read "Exit App".